The AE server progress screen is written against cryptic short names (c.b.h0, h.b.i_2, g_2, e.f.a.c_2, l.a.a.e_2 and similar) instead of the RxJava, Glide, Luban, Lottie and AndroidX annotation APIs it really uses. It is nearly unreadable, cannot be maintained with ordinary library docs, and is out of step with the rest of the app, which is moving to the standard names. The screen should read and build against the public library APIs and the current file utility, while uploading, polling, downloading, showing the cover and animating exactly as it does now.

Right now the fragment builds its work as reactive chains written with aliases like i_2.p, .i, .g, .c, .a and .b, and holds the results as a List of b_2. Where those names come from is unclear, but each chain's shape is plain from its arguments and comments. The polling loop ticks every 2 seconds, turns each tick into a request to the ae-server result endpoint, and drops results the predicate rejects. Task creation wraps the path list, posts it, retries twice (the comment says three attempts in total) and hands the task id to checkServerResult. The upload zips paths with size flags, compresses each image, encodes it and collects the results into a list. The download maps a URL through DownloadUtil. Every chain carries the comments saying subscribe runs on the IO thread and callbacks on the main thread.

The need is readability and consistency. The sibling classes are being moved to Flowable, Function, Predicate, Consumer, Glide.with and androidx.annotation, so this fragment should use the same vocabulary. I will spell each operator by its role: Flowable.interval, flatMap returning a Publisher, filter, retry(2L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The zip chain becomes Observable.zip with a BiFunction and toList(). Since toList gives a single-valued result, its final subscribe call must still take the success and error consumers in the right order. mDisposableList and the loop that disposes it become typed as Disposable.

I considered wrapping the aliases in small helpers instead of rewriting call sites, but that keeps the opaque names alive and diverges from what the other files do. A direct rewrite with fully qualified names for Schedulers, AndroidSchedulers, BiFunction, Luban and the Glide request classes keeps the import block short and makes every call traceable.

Some spots need care. The compression step keeps only the first file and, per the existing comment, an empty result throws and fails the whole upload, so it stays Luban.with(...).load(path).ignoreBy(500).filter(...).get() followed by get(0), with no extra guarding. The polling filter must still return false to keep waiting, so its body stays unchanged. The cover load turns into placeholder with the same drawable, diskCacheStrategy(DiskCacheStrategy.DATA) and centerCrop into mImage. Lottie's start becomes playAnimation and its teardown call becomes cancelAnimation, matching where each sits in the lifecycle. onCreateView and onViewCreated take @Nullable from androidx.

Other code has to line up too. The file utility is now imported from app.ai.image, and its byte-reading and directory methods are named readBytes and getOrCreateDir. I still need to check that those exist there with the same meaning as before, in particular that getOrCreateDir("export") creates the folder when missing, since the rename logic builds old and new File paths from it. The RxJava 2 Android schedulers and the Luban and Glide artifacts also have to be on the module's dependency list.

A test should pin down the behaviour rather than the names. Polling should fire every 2 seconds and stop once the disposables are cleared. Task creation should make exactly three attempts before reporting an error. An upload whose compression returns nothing should reach the error consumer. Callbacks should arrive on the main thread. The export file should end up renamed with the "ae_" prefix and the AE id. Beyond that, a clean compile against the public APIs is the main check.